The WeChat login error-toast runnable imports a helper class from a package named `internal` and calls a one-letter method, `D`, to null-check its captured activity and exception. Other login classes are being moved onto the real Kotlin runtime, OkHttp and Gson libraries. This class should match them and use the Kotlin standard null-check helper under its proper name, without changing which toasts are shown.

Right now `ErrorToastTask` checks the captured `WXEntryActivity` and the exception with `Intrinsics.D(value, name)` before showing a toast. The check happens in both switch branches, `"this$0"` and `"$e"`. The class comes from a local `internal` package with an unclear one-letter API. The sibling classes `ToastFinishTask` and `WechatLoginCallback` are being moved to `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter` and `areEqual`. Leaving this file behind would keep it tied to the old package. That package probably stops being used once all callers have moved, but I still need to confirm that.

This is a one-to-one swap. `D` is used purely as a parameter null check, so `checkNotNullParameter` with the same argument names is the right replacement. I considered dropping the checks, but keeping them preserves the fail-fast behaviour if either value is null. The toast text, `exception.getMessage()` concatenation and the 500 ms sleep stay as they are. A test should confirm the class compiles against the Kotlin stdlib and that each type still shows its own toast text.